Events that the game means to broadcast never reach their listeners. Examples are the clan war bar's tier-scaling events, sounds, analytics, clan updates and resource refreshes. Each call site wants its event delivered on the main thread so subscribers react to it. Today nothing fires.

In ClanWarBar's scaling update, the bar checks barFillImg.getScaleX(). It fires a ScaleTierEvent of 3 at exactly zero, 2 near 0.33 and 1 near 0.66, the latter two within 0.01. But every one of these calls goes through EventBus.unregisterOnMainThread, handing the freshly built event object to the unregistration path. That is probably harmless and does nothing, since the new event was never a registered subscriber, so the tier events never reach anyone. The intent is plainly to publish, and EventBus.postOnMainThread is the matching main-thread publishing call. Posting synchronously would fit less well, because these sites sit inside actions and callbacks that expect main-thread delivery.

The same misuse repeats across many call sites: sounds, analytics, clan events, ResourcesChangedEvent, GameActorsStateChangedEvent and the push handling in AndroidStarter. All of them need the same swap, or the fix stays partial. A test should check that a ScaleTierEvent subscriber receives the right tier number as the bar fill passes 0, about 0.33 and about 0.66.